The judge (true/false) question fragment still calls the rich-text library and the screen helper through names that say nothing, such as `f_2.j(...).i(true).m(...).q(...)`, an `i_2` listener whose single method is `a`, and `AbScreenUtils` from the flash-login package. The sibling question fragments are moving to the library's readable API and to the shared display helper. This fragment should do the same so that it builds with them and reads consistently. The share-error callback should also be spelled the way the view contract now names it. Rendering, image clicks and icon sizes must stay exactly as they are.

Right now this fragment renders every rich-text area through a chain on `f_2`: the situation content, the question title with its grey "(N分)" score suffix, and the analysis text in two places. Judging by the call sites, `j` takes the source string, `i(true)` makes it clickable, `m` attaches the image-click listener and `q` binds the result into a `TextView`. `f_2.p(getActivity())` runs in `initView` and `f_2.g(getActivity())` runs in `onDestroy`. The listener type `i_2`, with its `a(List<String>, int)` callback, opens the image preview. The icon drawables are sized with `AbScreenUtils.dp2px(activity, 20.0F)`. The names are unclear, and nothing in them tells a reader what each step does.

The multiple-choice fragment now uses `RichText.from(...).clickable(true).imageClick(...).into(...)`, `OnImageClickListener` from the `callback` package, `RichText.initCacheDir` in `initView` paired with `RichText.clear` in `onDestroy`, and `DisplayUtils` from `core.util` for dp conversion. The multiple-choice fragment's own comments state that pairing outright. Once those names become the ones the rest of the project compiles against, this fragment has to follow, or it becomes the odd one out that still depends on the old entry points.

I'll map each call one for one instead of reshaping anything: `j` to `from`, `i` to `clickable`, `m` to `imageClick`, `q` to `into`, `p` to `initCacheDir` and `g` to `clear`. The listener field keeps its name `imageClickListener`. Only its type changes to `OnImageClickListener`, and its callback becomes `imageClicked`. The body, which builds the single-item list from `imageUrls.get(position)` and opens the preview, stays exactly as it is. I could pull the repeated `from(...).clickable(true).imageClick(...)` chain into a helper, but that would move this fragment away from its siblings, and the point here is to match them. For the icons, `DisplayUtils.dp2px` takes the same context and the same 20dp value, so the bounds should come out the same. It is probably a straight relocation of the same helper, though I still want to confirm the rounding matches.

The `showSharView2` override becomes `showShareError`. Because it carries `@Override`, the view interface that `CoursePresenter` drives has to declare the new name as well. Every other implementer and the presenter's call sites then need updating too, probably including the other question fragments. The delegate `QuestionViewHelper.showSharView2(this, msg, code)` keeps its current name here, so only the contract method changes.

The main edge case is lifecycle pairing. `initCacheDir` has to stay in `initView` before any `from(...)` runs, and `clear` has to stay in `onDestroy` before `super.onDestroy()`, just as the old `p` and `g` were. The situation block keeps its null check on `situationText` and its `VISIBLE`/`GONE` branching. The analysis rendering keeps its `"" +` prefix, so a null analyze word still renders as a string and not as a null argument. The title markup stays unchanged, down to the `#8d8c94` colour and the `<small>` tags.

For tests, I want to pin down that the title renders with the score suffix and that tapping an embedded image calls the listener with the right URL and position. Analysis text should appear in the wrong-answer path and in the second analysis path. The judge icons should get 20dp square bounds. Destroying the fragment after `initView` should not throw. On top of that, a compile check across every implementer of the renamed share-error callback should catch any view that was missed.